The display controller's public methods have meaningless single-letter names. a(Displayable) switches the screen, b() returns the current screen, and other overloads named a queue work on the UI thread or show an alert followed by a next screen. Every caller, including the map browser, has to guess which overload does what, so screen-switching bugs are easy to introduce and hard to review. The controller's calls should read by intent: setting the current screen, getting it, showing an alert then a next screen, and running on the UI thread.

Right now MapBrowser switches screens with DisplayManager.getDisplay().a(...). It does this when a dialog hides, when it shows dialog2, at the end of the zoom command listener, when showForm is set, and when the online-key form opens and finishes. The zoom listener remembers the screen it came from through getDisplay().b(). Because a is overloaded for Displayable, for (Alert, Displayable), and in other callers for Runnable, a cast like (Displayable) canvas is the only thing that picks the right method. That is the core readability problem. I'm renaming the controller's members to getCurrentDisplayable, setCurrentDisplayable, setCurrentAndNext and runOnUiThread, and its static accessor to getInstance. Its fields get names like activity, display, nextDisplayable, toast, uiThread, instance and sizeClass.

I could add descriptive wrappers and keep the old names, but that leaves two ways to do everything and keeps the overload confusion. A straight rename makes the compiler find every caller. The cost is that every call site must change together. OptionPicker, DisplayNavigator, EntryActions, GpsDataScreen, DisplayTask, WidgetLoader and this browser all call it, and probably more files do. Anything reaching into the renamed public fields, such as d, n, e, l or m, also needs a look. Behaviour must not change. In particular, the (Displayable) casts stay so the single-argument setter is still chosen. The Runnable path goes to runOnUiThread, not to the screen setter. Command listener methods named a belong to a different interface and stay as they are.

No logic changes, so the main check is that the project compiles with no remaining calls to the old names. A smoke test should confirm that hiding the dialog, closing the zoom dialog and finishing the key form each return to the canvas. It should also confirm that openPicker still restores the previous screen.